The price-breakdown dialog is still called `BreakfastDialog`, yet it is the general order price detail popup. The hotel order detail list and the after-sale detail screen both open it. Call sites should use a name that says what the dialog shows, so the code reads honestly.

In `HotelOrderDetailAdapter`, the click listener builds a `BreakfastDialog` with the context, `ResourceStyles.chimelongDialog`, `entity.getPrice_info()` and `entity.getIs_breakfast()`, then shows it. The after-sale detail activity opens the same class with its `orderPriceDetail` list and an empty string for the breakfast argument. So the dialog's main content is a price list, and breakfast is only an optional extra. The class is being renamed to `OrderPriceDialog` in the activity package. This adapter has to follow, both in its import and at the construction site. The constructor arguments stay as they are, so nothing else in the listener changes.

I am keeping the arguments untouched rather than reworking the constructor, so this stays a pure rename. Other references to the old name probably exist elsewhere in the project and still need a search. The test that matters is simple: tapping the price entry still opens the same price popup, and breakfast info still appears when `getIs_breakfast()` reports it.